Several dispatch kinds are not handled yet. A Runnable's run (kind 3), the playback position clock (kinds 12 to 15) and the "is this screen in picture-in-picture?" check (kinds 26 and 27) have no case of their own, so any such task falls through to the playlist submit default. That runs the wrong action against the wrong receiver. These kinds need to do their own work: run the runnable, return the current playback position, and correctly report whether the activity behind a context, even a wrapped one, is in picture-in-picture mode.

Right now `DispatchTask.invoke` switches on `type` and has very few cases. Kind 9 returns `EpgRefresher.getServerClock()`. The catalog kind launches a `LoadBlock` (kind 3) on the `CatalogViewModel`'s scope. Everything else goes to the default, which casts the receiver to `PlaylistViewModel` and calls `submit()`. The class comment says the remaining kinds still wait in the pending file. A task built with kind 3, 12 to 15, 26 or 27 therefore reaches the default. There the cast would most likely fail, or in the best case submit a playlist that nobody asked for.

The fix is to give each of these kinds its own case, following the pattern already used. Kind 3 casts the receiver to `Runnable`, runs it and breaks. I still need to confirm what `invoke` returns after the switch; it is probably `Unit`. Kinds 12 to 15 each return `((PlaybackPositionSync) receiver).current()`. The class comment does not name the clock's call, so I need to check which name `PlaybackPositionSync` actually exposes before relying on `current()`. Kinds 26 and 27 take a `Context` and report picture-in-picture.

For the picture-in-picture check, I walk the `ContextWrapper` chain instead of casting the receiver straight to `Activity`. Contexts handed down from UI code are often wrappers around the activity, so a direct cast would fail or wrongly say no. The loop stops with no activity as soon as it meets something that is not a `ContextWrapper`. It stops with an activity when it meets an `Activity`. Otherwise it follows `getBaseContext()`. The result is true only if an activity was found and `isInPictureInPictureMode()` is true. I could pull this walk into a shared helper, but the existing cases are written inline per kind, so I keep 26 and 27 as parallel inline blocks. Java scopes locals across switch cases, so I declare one `activity` variable before the switch and give each case its own context variable name.

Edge cases matter here. An `Activity` is itself a `ContextWrapper`, so it passes the first test and is caught by the second. A null base context is not an instance of anything, so the walk ends with a false result instead of a crash. A plain non-wrapper context also gives false. The `getClass()` call still fails early on a null receiver, as it does in the catalog case. Outside this method, the pending file should drop these kinds, and the class comment needs to list them.

Tests should check the following. Kind 3 runs its runnable exactly once and does not touch the playlist. Kinds 12 to 15 return the sync's current value. For 26 and 27, an activity wrapped in one or more wrappers gives true in PiP and false outside it, while a non-wrapper context and a wrapper with a null base both give false. The default still calls `submit()` for kind 29.